When XMP metadata is added to an exported file that turns out not to be a GIF, such as a PNG, the failure leaves damage behind. The original file is deleted and recreated empty, its bytes survive only in a temporary copy, and that copy is never cleaned up. A refused or failed metadata write should leave the user's file exactly as it was, with no leftover temp file in the cache.

Right now addXMPtoFile copies the file to tempFile and deletes the source. It then opens a FileInputStream on tempFile and a FileOutputStream on file, which recreates it empty, and calls GIFMeta.insertXMPApplicationBlock. The streams are closed and tempFile is deleted only after that call returns. When the header is refused with an IOException, everything after the call is skipped. Both streams stay open, file stays empty, and tempFile is the only remaining copy of the bytes. I'll wrap both streams in use blocks so they close even on failure. I'll catch the exception, put the original bytes back by copying tempFile over file, and rethrow so callers still see the error. A finally block then deletes tempFile on both paths. Validating the header before deleting the source would also work, but it would repeat GIFMeta's own check and would miss failures that happen later in the rewrite. Restoring from the copy covers both cases. CachedDataLoader leaks streams in the same way, so I'll move its reads and writes to use as well.

The existing test calls insertXMPApplicationBlock directly on a ByteArrayOutputStream, so it only checks that the header is refused and nothing is written. It should instead go through addXMPtoFile on a real PNG file in cacheDir. It should check that an IOException is thrown, that the file's bytes equal the original array, and that no "temp" file remains in cacheDir.